Vote handlers in the comment and evaluation view holders pass bare 0 and 1 to mean agree and disagree. A comment has to explain the numbers, and they are easy to mix up with agreeOrDisagree's own values. The vote type should be named where it is passed, so callers read clearly and stay consistent.

In HomeGodEvaluetionViewHolder.onClick, the zan button calls zanOrNoZan(0) and no_zan calls zanOrNoZan(1). Above the switch sits a comment saying the vote views pass 0 for agree and 1 for disagree. The same literals show up in the other view holders, as globalZan(0/1) and agree(0/1). Those holders check data.agreeOrDisagree, which uses different values, so a bare 0 or 1 is easy to misread. I'll use the shared CommentUtils.AGREE and CommentUtils.DISAGREE constants, since the vote ends up going through CommentUtils anyway. That lets me drop the explanatory comment instead of keeping it in step with the code.

The values themselves must stay 0 and 1, so nothing sent to the server changes. This is a rename only. I still need to check that zanOrNoZan doesn't compare its argument to a literal internally, and that the other holders are switched over the same way. A test should confirm that tapping zan and no_zan still sends the same type values as before.